When live items are mixed into a paged video feed, two things go wrong. If exactly one live item is left over after a page is built, it is never cached for the next page and is silently lost. On pages after the first, once the live items run out, building the page stops early, so the remaining videos in that batch never appear. Every live item and every video should reach the user. Any leftover live items, even a single one, should carry over to the next page.

In LiveDataDataHandle, after each page is assembled, the leftover live items are cached only when mCurrentLiveDataIndex is nonzero and below mLiveList.size() - 1. That bound means a remainder of exactly one item fails the check, and the comments admit the item is dropped. The same check appears twice: once on the first page, where the leftover sublist is cached, and once on later pages, where mLiveList is reassigned to the sublist. Changing both to compare against mLiveList.size() makes a remainder of one or more items carry over. The nonzero guard stays, so when no live item was placed, nothing is cached through this path.

The second problem is in the later-page loop over result. It breaks as soon as mCurrentLiveDataIndex leaves the valid range, which throws away all videos after that point. I don't want a break here. The better fix is to add the range check to the condition that decides whether to place a live item, alongside videoInsertIndexCache > Constant.LIVE_GAP and mCache.firstLiveNeedVideoNumber <= 0. When live items are used up, the loop should keep taking the video branch. This also protects the mLiveList.get call from an out-of-range index without cutting the loop short. I still need to check that the video branch keeps videoInsertIndexCache and the result list consistent when it runs for more iterations than before.

Tests should cover several cases. A remainder of exactly one live item is cached on the first page and on later pages and appears on the next page. A later page whose live items run out in the middle still contains all its videos, in order. Zero leftover and several leftover live items behave as they did before. removeNull should still drop any null slots.